Parts of the code still use their own rectangle type and their own error helpers where the Compose geometry rectangle and the Kotlin runtime's standard throwing helpers exist. In the tag dispatch function, the bounds read in the ScopeNode branch are a local ClipRect, while neighbouring code that shares these values, such as focus rectangles and the snap coroutine's range, is moving to the Compose rectangle. Failed requirements and broken invariants go through CoroutineErrors and Logger3. I want one rectangle type and the standard illegal-argument and illegal-state failures, so values pass cleanly between files and violations fail in the usual way.

Today the ScopeNode branch casts scopeNode.state.bounds to ClipRect and falls back to ClipRect.ZERO when the bounds are null. Missing coordinates are treated differently: they are an error. Other code that produces or consumes these bounds is moving to the Compose Rect, including EditorUtils.getFocusRect and SnapCoroutine's range parameter. If this cast stays on ClipRect, it will probably fail or mismatch once the state holds a Rect. So I cast to Rect and use Rect.Companion.getZero() as the fallback. That keeps the null case mapping to an empty rectangle. The comment describing the fallback needs to name the new zero value.

The error paths are the other half. The requirement check that builds an EditedValue currently calls CoroutineErrors.failRequirement with "Failed requirement.". The two subscription-manager checks call Logger3.error. A failed requirement is an argument problem, so it goes to Intrinsics.throwIllegalArgument with the same message. The subscription checks are invariants on the manager's own state, so they go to Intrinsics.throwIllegalState, and their message text stays as it is. One edge case needs attention. The comment near the watch-set branch says a non-null pendingState "is only logged" and that the new value is still added. Once this call throws, the add will not run in that case, so that comment should be reworded to match. The dead `return result` after the throw can stay for the compiler's sake.

Other call sites of ClipRect, CoroutineErrors and Logger3 across the project need the same treatment, and I should check whether any of them remain. Tests should pin down three things. A null bounds value yields a zero Rect in the ScopeNode branch. A failed requirement raises IllegalArgumentException with "Failed requirement.". A second subscriber or a non-null sole watched object with a live watch set raises IllegalStateException carrying the existing messages.